The embedded wallet wiring in this MFA service factory refers to wallet classes through names that say nothing about what they are, and its lazy dependencies are untyped. The wallet module's types have been given descriptive names, and some names now point to different types. This factory must build the embedded wallet manager, its RPC stack and its wallet-creation selector against those names, with each lazy typed. Otherwise it fails to compile or fails a cast at runtime, and nobody reading it can tell which service feeds which argument.

Right now, when this factory builds the embedded wallet manager, it makes the RPC and wallet-creation dependencies with plain `lazy(...)` calls. It passes the two RPC lazies to `io.lanvira.wallet.rpc.c` and the two creation lazies to `io.lanvira.wallet.creation.b_2`, and then hands everything to `io.lanvira.wallet.f_2`. Those names are unclear, and the lazies carry no element type, so the signature never says what each argument is meant to supply. It also pulls an object from `lazyCache` under the key "io.lanvira.wallet.EmbeddedWalletRepository" and casts it to `EmbeddedWalletRepository`.

The underlying need is that the wallet module's types now carry descriptive names. In the related factories, `EmbeddedWalletRepository` is now the type cast to under the "io.lanvira.wallet.EmbeddedWalletManager" cache key. So the object stored under the "EmbeddedWalletRepository" key is no longer that type in this factory's terms, and the value from that key has to be cast to `JsonRpcHandler`. If I keep the old cast, it probably fails at runtime as a class cast error. I also switch the constructors to `RpcStackSelector`, `WalletFactorySelector` and `RealEmbeddedWalletManager`.

I am using `typedLazy<T>` instead of leaving `lazy(...)` in place. The dependency provider for the MFA token repository already builds its lazy with `typedLazy`, so this matches existing practice. It also pins each lazy to `WalletSigningApi`, `WalletCreator` or `LanviraAuth`, which is what makes the selectors' parameters readable. I keep the cache key strings exactly as they are, because other factories look entries up by those literal keys. Renaming a key would split the cache and create duplicate instances.

There are some edge cases to keep intact. Neither RPC lazy may be read while the stack is constructed; they should resolve only when the RPC object uses them. The non-null cast on the cache result still throws when the cache yields null, rather than passing a null repository through. Further down, in the SIWS/OAuth branch, the `source` accessors `applicationHolder` and `pkceGenerator` have become `storageFactory` and `telemetry`. I read from those, but I keep the local names to limit churn. Those locals now read oddly, and I still need to check that the constructor receiving them expects a storage factory and a telemetry object in those positions, not something else under the old meaning.

A test should build the embedded wallet manager through this factory with a populated container. It should confirm that the cached entry under the "EmbeddedWalletRepository" key casts cleanly and that the result is the expected manager type. It should also assert that constructing the manager resolves neither RPC lazy until one is read. A second check should exercise the OAuth path, so that the renamed `source` properties are covered.